When the user leaves the join-network screen, the Bluetooth listener it started keeps running. It holds the server socket and can later fire accept callbacks into a fragment whose view is gone. Leaving the screen should stop listening quietly, without reporting the transfer as failed.

Right now JoinNetworkFragment makes the device discoverable and then starts a fresh Thread running an AcceptThread, and it keeps no reference to it. AcceptThread blocks in accept() on an RFCOMM server socket. Nothing can close that socket from outside, so after the view is destroyed the thread stays blocked. Later it calls onAcceptDone or onAcceptFailed on a fragment whose UI no longer exists.

I'll store the AcceptThread in a field and call a new cancel() on it in onDestroyView. Interrupting the thread wouldn't unblock a socket accept, so closing the listening socket is the only dependable way out. Closing it makes accept throw, so AcceptThread has to remember that it was cancelled. That way the catch block skips onAcceptFailed. There is a race when cancel runs before the socket exists, so run() has to check the flag right after it opens the socket. Both fields need to be volatile because they cross threads. A test should show that cancelling during a blocked accept never calls onAcceptFailed, and that cancelling before the socket opens still closes it. onAcceptStarted is still called in that early-cancel case, so that may need a look.